The web rewarded ad path in IaaManager reports its events through a different callback type than the MAX ad managers use. Integrators have to handle two listener types for the same event codes. The game should receive every ad event through one shared listener type.

ShowRewardRunnable reads callback.manager.listener, which is typed as AdCallback, and calls onAdEvent with codes 2 and 3 in test mode and with 4 when an order id came back but no ad can be shown. IaaManager.showRewardedAd takes an AdCallback and stores it as that listener. The codes line up with the listener the MAX managers probably use: 0 loaded, 1 load failed, 2 earned, 3 closed, 4 show failed, -1 nothing loaded. So the split is only in the type, not in the meaning of the events.

I want one interface with the single onAdEvent(int, String) method, and I will point IaaManager's field, showRewardedAd and this runnable at it. I prefer that to an adapter that wraps one type in the other, because the method signature is identical. The call sites here stay the same apart from the declared type. Callers of showRewardedAd, and probably any code that still imports callbacks.AdCallback, need a look. A test should check that test mode still sends 2 and then 3 to the new listener, and 4 on the failure branch.